The video subscription fragment still talks to its view models through opaque, unreadable API names: the playing flag is toggled via a one-letter method, and the onboarding state is held in variables of unclear types and observed through another one-letter call. Anyone reading or maintaining this fragment cannot tell what these calls do. It should use the standard lifecycle-aware observable and owner types and their named methods, so that pausing and resuming playback and reacting to onboarding state read clearly. The behaviour itself stays the same.

Right now onPause and onResume push Boolean.FALSE and Boolean.TRUE into the VideoPlayerViewModel's playing field through a method called j. In the onboarding branch, the view model's state is typed as uf6, the view lifecycle owner as ga6, and the observer is attached with e. The existing comment says the observation is deliberately tied to the view's lifecycle owner rather than the fragment's. That intent must survive, so I keep passing getViewLifecycleOwner() unchanged.

These names read like a LiveData-style holder and a LifecycleOwner, and the usage fits: a value set from the main thread in lifecycle callbacks, and an observe-with-owner call. I plan to type the locals as LiveData and LifecycleOwner, call observe, and use setValue for playing. setValue is the right choice over postValue. onPause and onResume run on the main thread, and the playing state has to change at once rather than in a later frame. I still need to confirm that playing is declared as a mutable subclass, since setValue isn't public on plain LiveData. I also need to check that OnboardingViewModel.state really has a LiveData-compatible type; otherwise the assignment won't compile. Both imports go in next to the existing androidx.lifecycle ones.

DelegatingFunction wrapping ConfigReloadCallback is left as is. I should check that it satisfies the Observer contract observe expects. Behaviour shouldn't shift. A test should pin down that playing becomes false after pause and true after resume. A second test should show that onboarding state updates reach the callback only while the view lifecycle is active.